BufferedEventChannel, a Java class, depends on Kotlin's internal runtime type DefaultConstructorMarker through an extra constructor that mimics Kotlin default arguments. The class should be plain Java with only the capacity constructor, so it does not pull in Kotlin internals.

Right now BufferedEventChannel has two constructors. One takes an int and builds a BufferedEventSink with it. The other takes a capacity, a mask and a kotlin.jvm.internal.DefaultConstructorMarker, and when bit 0 of the mask is set it substitutes a capacity of 1. That three-argument form is how Kotlin-generated code calls a constructor that has a default argument. Writing it by hand in Java is fragile and couples the class to an internal Kotlin API. I'm dropping that constructor and its import rather than changing the default, because Java callers can simply pass the capacity themselves.

Any caller that relies on the default has to change too, probably to pass 1 explicitly, since that is what the mask path gives. I still need to search the project for uses of the marker constructor. A test should check that constructing with an explicit capacity still buffers that many events while no listener is attached and replays them when onListen is called.